The chat list adapter still keys and looks up rows by the old XMPP jid. Rows now describe both private chats and group chats, identified by the other user's login or by the room id. The adapter must use that identifier everywhere: in its by-id map, the roster block-status lookup and the location-permission check. Otherwise it falls out of step with the row model and cannot handle group chats.

Today the adapter fills `messagesById` from `summary.jid`, both when the list is set and in `notifyDataSetChanged`, for rows where `header` is false. `getView` also passes `chat.jid` to `getRosterBlockStatus` and to `isGpsAllowedBetween`. The row type now carries `chatId` instead: the other user's login for a private chat, or the room id for a group. So every `jid` reference has to become `chatId`. I am keeping the renaming mechanical rather than adding a separate lookup path for groups, because the map semantics stay the same: one entry per non-header row, and an existing key is not overwritten in `notifyDataSetChanged`.

Edge cases need a look. For group rows, `getRosterBlockStatus` now receives a room id, and I need to check what MainActivity returns for a key that is not in the roster. The permission check passes the same id as both arguments, both before and after the rename. That is unclear and worth checking against the database helper, which now tracks permissions between a chat and a login. Callers that build rows probably also need updating to fill the chat id. A test should confirm that private and group rows both land in `messagesById` under their chat id, and that the duplicate-key path leaves the first entry in place.